The constant naming the separator used to split the configured application proxy names is misspelled as APP_NAME_SPLITE_CAHR. This makes the code harder to read and search. It should get a correctly spelled name, and the way proxy names are parsed should not change.

In GameUSDKApplicationProxy, a private static final String holding "," is named APP_NAME_SPLITE_CAHR. The proxy-loading code uses it to split proxyAppNames. Empty entries are skipped, and the nearby comment says entries starting with a dot get com.game.usdk prefixed. The name is simply a typo. I'll rename it to APP_NAME_SPLIT_CHAR and update the one split call that uses it. The value stays ",", so "a.B,,.C" still yields a.B and com.game.usdk.C.

The constant is private, so nothing outside this class can refer to it and no other file needs updating for it. This is part of a wider cleanup that gives clearer names to parameters and locals elsewhere, such as in GameEnv, SQPlatformSDK, AppActivity and LibExtractor. Behaviour should be identical everywhere. Still, a test that splits a sample string like "a.B,,.C" and checks the resulting proxy class names would pin this down.